The screen that appears after a blog post is uploaded decides what to show by comparing the publish flag with bare strings "0", "1" and "2". Its comments call these draft, published and reserved, but the editor treats the same values as public, draft and members-only, with "3" meaning save locally. Because the meaning lives only in scattered literals and comments, the two sides can drift apart and readers are misled. I want each publish state to have one shared definition that every sender and receiver uses, with comments that say what each branch really handles.

Right now PublishActivity reads EXTRA_PUBLISHFLG as a string and checks it against "0", "1" and "2" in turn, after the error case. "0" and "2" both set publish_message6 as the second message and show mLytBtn1. "1" shows publish_message4, sets the second message to INVISIBLE rather than GONE, and shows mLytBtn2. Anything else falls to the last branch. The comments label "0" as a draft, "1" as published and "2" as a reserved post. EditBlogActivity sends a tweet only for "0" and "2" and treats "3" as a local save, so "0" and "2" are the states that go public. The labels here are probably just wrong. That is a sign that raw literals on both sides of the intent are not enough.

I'll give BeanEntryFeed named values for public, draft, members-only and local, because it is the class that holds publishFlg. PublishActivity and EditBlogActivity will then compare against those names. Each name must keep the literal it replaces, with public as "0", draft as "1", members-only as "2" and local as "3". If any value changes, an existing flag lands in a different branch and the user sees a different screen. The branch bodies stay as they are. Only the conditions and the comments change, so public and members-only keep the first button row and draft keeps the INVISIBLE second message.

Edge cases stay the same. The error check still comes first. Calling equals on the constant means a missing flag, or a flag stored as another type, gives null from getStringExtra, matches nothing and falls to the last branch, as the field's comment already says. I'll reword that comment to name the three states.

The same problem affects intent keys in general, so I'll also replace the string keys in BlogUploadAsyncTask with PublishActivity's existing EXTRA_ERROR, EXTRA_PUBLISHFLG and EXTRA_URL. I'll do the same for the preview, text editor, image editor and Twitter keys, and for the image upload map keys, each owned by its receiving class. Each new key constant must equal its old string, including the misspelled "aling" key, or data already sent under that key will stop arriving. A test should start PublishActivity with each flag value, with no flag, and with the error flag, and check which messages and button rows are visible.